In the cryptography utilities, the MD5 helper's hex encoding uses obscure tricks: an explicit comparison to true, and a magic character offset to produce lowercase letters. This is readable cleanup work. The output must stay exactly the same while the code becomes clearer for maintainers.

Right now createMD5ForString guards with `true == TextUtils.isEmpty(input)`, which is redundant noise. The hex loop turns a nibble value of 10 or above into a character with `val + 'W'`. That works because 'W' is ten code points before 'a', but nobody reading it would guess that. The comment right above it even explains the intent as "start at 'a' and subtract 10", and the code doesn't express that directly. Writing `val - 10 + 'a'` states the intent and gives the identical char for every value from 10 through 15, so output stays lowercase hex.

I'm keeping the hand-rolled loop rather than swapping in a library formatter, because this is a readability fix and shouldn't change behavior. The empty or null input still returns null. A test should pin known MD5 digests, including one with a-f nibbles, and null or empty input returning null.